Paging in the flickable layout goes wrong around the wrap point. When the user drags to the left of the first page and lets go, the layout can snap to the wrong page. Focus can also be asked of a page index that does not exist. A page reached without any scroll leaves a pending target behind. Wrapped paging should land on the correct page and leave clean state behind.

In wrap mode the nearest page is computed as `(width / 2 + scrollX) / width` and then cast to int. That truncates toward zero, so when scrollX is negative (dragged left of page 0) a value like -0.25 becomes 0 instead of -1. I will divide by a float width and take `Math.floor`, so negative positions round down the same way positive ones do. The same wrap logic means `pendingIndex` can probably sit outside 0..count-1. The focus search reads `pendingIndex` (falling back to `currentIndex`) and passes it straight to `getPageView`. I will run it through `normalizeIndex` first.

The scroll-to-page path computes `dx` and `steps` from the raw `index` argument, while the rest of the method works with `pendingIndex`. I will base both on `pendingIndex`, so the distance and the duration match the page that actually gets committed. When `dx` is 0 and the page differs, the method commits at once through `setCurrView(pendingIndex)` but leaves `pendingIndex` set. Later code such as the focus search would then still treat a target as pending. I will copy the value, reset `pendingIndex` to -100, and then commit. A test should cover a negative scrollX snapping to -1 before normalization, focus with an out-of-range pending index, and `pendingIndex` being cleared after a zero-distance commit.